When the home screen is refreshed or replaced while a route search, or another background request from it, is still waiting for its answer, the late answer still acts on the old fragment. It can open a route screen nobody asked for, or crash because the fragment is no longer attached. A background answer that arrives after the home screen has gone should be ignored quietly. Also, a failed download should not leave its connection open.

HomeFragment starts several AsyncTasks: the route search, the download that builds an encoded URL and opens an HttpURLConnection, and at least one more. Each onPostExecute goes straight into checking the response and then working with the UI. Nothing checks whether the fragment still has an activity. If the user taps refresh and the screen is rebuilt before the task finishes, the old fragment's callback still runs. It can then start an activity from a detached fragment or touch views that no longer exist.

The plainest fix is to return early from each affected onPostExecute when getActivity() is null. A detached fragment has nothing left to show, so dropping the result is correct. I could cancel the tasks in onDestroyView instead. But the tasks are probably not kept in fields. The null guard is local and covers every path, so I add it to the three onPostExecute methods. Later callbacks that already assume an activity then stay safe.

In the download task, the connection is declared inside the try, so the catch for IOException cannot reach it. I move the declaration above the try and disconnect it in the catch when it is non-null. The success path I leave alone.

The test blocks AsyncTask's serial executor. It then types "M23", taps search, and taps refresh, so the search answers only after the screen is replaced. Finally it asserts that no activity was started.